The main album screen's code is hard to follow. The load requests for the first page and the next page are marked with bare numbers 1 and 2, both where they are started and where their results and errors are handled. The rest of the app already names these request kinds through the shared app constants. There are also needless casts and a date variable whose name says the opposite of what it holds. I want this screen tidied so it reads like the other screens, with no change in behaviour.

Today this activity starts a ContentLoadTask for the first page and the next page in two places. On the first load it passes 1, and when the list footer comes into view it passes 2. The success callback switches on requestType. Case 1 clears albumList and rebuilds it. Case 2 checks for the "No Record Found" response and removes the footer. The error callback switches the same way: 1 falls back to loadFromDatabase, stops the refresh spinner, hides swipeRefreshLayout and shows ll_no_data, while 2 only hides the footer. The log lines in the error cases already say "Constant.LOAD_FROM_SERVER_METHOD" and "Constant.LOAD_MORE_DATA_METHOD", and a comment spells out what each number means. So the names exist in everyone's head, but the code never uses them.

That gap is the whole problem. If someone later changes what the task sends back for one kind of request, a bare 1 or 2 gives no link to the meaning. AlbumBySingerTwoActivity already passes AppConstants.LOAD_MORE_DATA_METHOD to its AlbumListTask, so the shared constants are the obvious fit. I will use AppConstants.LOAD_FROM_SERVER_METHOD and AppConstants.LOAD_MORE_DATA_METHOD both where the tasks start and in both switch statements. I will not add local constants or an enum here. Those would leave two sources of truth, and ContentLoadTask and the callback interface take an int anyway. The main catch is that case labels need compile-time constants. I still need to confirm that both fields are static final ints, and that their values are 1 and 2. If either were different, the first-page and next-page branches would be mixed up, with no compile error to warn me. The comment lists 3 and 4 for the match refresh and the follow-up refresh. I will leave those as they are in this pass.

While I am in this file I will drop a few pieces of noise. The (Album) cast on database.getAlbums().get(30) is pointless if getAlbums returns a typed list of Album. It probably does, but I should check the declaration before removing the cast. In the grid sizing, w is already an int, so casting w + (w / 2) to int does nothing. Integer division still gives the same h, for example 426 for a width of 284. In checkAppStatus, the variable lastPref actually holds today's parsed date and lastAppUsedDate holds the stored version-check date. I will rename them to today and lastCheckDate. The diff computation and the parse-failure path stay exactly as they are, because only the names change.

The same kind of cleanup belongs in the other places that pass albums around. AlbumAdapter and AppListAdapter cast items to Parcelable before putParcelable. SongListActivity casts getParcelableExtra to Album. Those casts can go once Album is declared Parcelable. AlbumAdapter has a comment warning that the cast can throw, and it should be reworded. AlbumBySingerTwoActivity passes 3 to setImeOptions, which should become EditorInfo.IME_ACTION_SEARCH. Its testNestedJsonTask should be renamed albumListTask. The boolean b in SongListActivity's song merge should become found.

For edge cases, the only real risk is a value mismatch in the constants. Both callbacks must keep routing the same numbers to the same branches. A renamed variable in checkAppStatus cannot change the day comparison, as long as I keep the subtraction in the same order.

A test should check that AppConstants.LOAD_FROM_SERVER_METHOD and AppConstants.LOAD_MORE_DATA_METHOD differ and match what ContentLoadTask reports back. It should also check that a first-page result replaces albumList, and that a "No Record Found" next-page result removes the footer. For errors, it should confirm that a first-page failure shows ll_no_data and that a next-page failure only hides the footer.